The chat room screen is missing three things. It has no way to refuse a message while a gift restriction is active, and no way to keep the newest messages visible when the input panel opens or closes. It also cannot dismiss the soft keyboard on request. Without these, sending and input-panel behaviour are broken or inconsistent.

ChatRoomActivity extends LetterChatActivity and already holds the gifting state in giftState and the list in adapter. Nothing on the activity answers three questions: may a message be sent now, what happens when the input panel toggles, and how to hide the keyboard. I'll add a send check that returns 1 or 0 rather than a boolean, probably because callers compare against an int. When giftState is positive it returns 0 and calls showGiftRestriction first, so the user learns why sending is blocked. Otherwise it returns 1.

For panel changes I'll call adapter.scrollToTopWhenReady. The list is probably reversed, so "top" means the latest messages. I'll guard against adapter being null because the panel can toggle before the adapter exists. To hide the keyboard I'll use the current focus's window token with InputMethodManager, and do nothing when no view has focus. A test should cover giftState of 0 and 1, and the null adapter.